The profile setup screen pulls its profile-creation analytics from the stray `events2` and `analytics3` packages. Other analytics live under `app.analytics`. The screen and its help and policy click handlers should use that one consolidated package, so setup tracking has a single home.

Today this screen imports `ProfileCreationSetupEvent` from `app.analytics.events2` and `ProfileCreationSetup` from `app.analytics3`. The help and policy click handlers import the same event from `events2`. These look like leftover parallel packages. `app.analytics.events` now gets a Kotlin `ProfileCreationSetupEvent`, which picks the mobile or email page id and name by `isMobile` and sets title, name, mobile and email attributes. `app.analytics` now gets a Java `ProfileCreationSetup` that picks the page view the same way. Moving the imports is enough, and I keep the call sites as they are. That works only if the new classes keep the constructor shapes the screen already uses, which I still need to confirm.

The handlers change alongside this screen. The old `events2` and `analytics3` classes probably get deleted elsewhere, so I'll grep for any remaining imports. A test should pin down that the mobile flag picks "eKPI25"/"profile_creation_mobile_setup" and the email path picks "SXElqO"/"profile_creation_email_setup". It should also check that the event attributes are set.